Registering the same view type more than once quietly replaces the delegate that was registered first, when the second registration should be ignored. Separately, the position check lets an index equal to the list size through. That index is one past the end, so it fails later with a less helpful error. Both need fixing so the adapter behaves predictably.

In registerItems and registerItem, the guard calls delegatesByViewType.containsKey(item), but the map is keyed by item.getViewType(). Passing the AdapterItem itself can never match a key, so the guard is always true. Every registration then overwrites whatever delegate already holds that view type, even though the comment says only delegates not already in the map should be added. The fix is to look up item.getViewType(), the same key that put uses. I keep the first-wins behaviour the comment describes rather than switching to last-wins.

checkPosition rejects only position < 0 or position > items.size(). A position equal to the size is past the last valid index, so the test should be >=. With an empty list, every position then throws, which is correct. I still need to check that no caller relies on passing size, for example as an insert position, because after this change it throws.

Tests should cover three things. Registering two items with the same view type keeps the first one. checkPosition(size) throws the IllegalStateException. checkPosition(size - 1) passes.